When modifying a saved search in the search editor fails to save (for example, because the search was removed from the database in the meantime), the editor loses track of the edit. The next save creates another search instead of modifying that one. After a failed modification, the search should stay open in the editor, and saving again should still modify it.

In the save path for an edited search, setEdicionBusqueda(false) runs after the try/catch no matter what happens. So a failed modification still ends edit mode, and any exception is only logged through Debug.error. The user's next press of saveBusqueda then goes down the new-search branch and inserts a duplicate row. I'll move the reset inside the success branch, right after the "Busqueda Guardada" message. That way only a save that actually went through ends the edit. Resetting inside the catch instead would just bring back the same problem.

The test in MantenimientoTest pins this down. It selects search 2 and presses btn_dbp_mod, then deletes DBP_ID 2 underneath the editor and saves. It expects bt_error to be active and tree_busq to still hold its 4 nodes. It then saves again and asserts that BUSQUEDAS contains exactly "1 3 4 5". That confirms the retry was a modification and not a new insert.